The arrays from `getSendArray()` in `YongyaoBean` do not line up. New medication rows add a name and content but no id, and they land mixed in among the edited rows. So when one row is edited and another is added, the receiver cannot tell which name and content go with the single id. Edits can end up applied to the wrong record. Each id needs to match the name and content at the same position, with new rows' names and contents at the end.

Today `getSendArray()` walks `controlMap`, where order follows map iteration, not list order. Each row is a new entry with no id or an existing one. A new row with both fields empty is skipped. Otherwise its name and content go straight into `updateName` and `updateContent`. An existing row with both fields empty is sent as a deletion. Other existing rows add an id to `updateId` plus a name and content. Because new and edited rows share the name and content arrays in whatever order the map gives, index i in `updateId` does not reliably match index i in the other two arrays. Fixing the map's order would not help, since the problem is the interleaving itself.

My plan is to keep the return shape as four arrays, so callers need no new structure. I will collect new rows' names and contents in two local arrays during the loop, then append them to `updateName` and `updateContent` after the loop. The edited rows then fill the first `updateId.length` positions, and everything after them is an addition. Edited rows may still come in map order among themselves, but each keeps its own id, name and content together. The skip and deletion rules stay as they are. Whatever builds the request from these arrays, and the server side, probably still needs a look to confirm it reads them this way. A test should take one edited row and one new row, then check that `updateId` has one entry, `updateName[0]` and `updateContent[0]` belong to the edited row, and the new row sits at index 1.